The ad activity has several small bugs, and they show up in every copy of this activity across the project's modules. After the first page finishes, the loading progress bar never comes back for later page loads. Sharing breaks when there is no top ad, because the JavaScript call the page receives is malformed. Refreshing the bottom ad stacks a new ad view each time instead of replacing the old one. The WebView should also stop allowing all mixed http/https content and use the more restrictive compatibility behaviour. All copies of the activity should behave the same way.

Three separate faults are in play. In the WebChromeClient progress callback, the bar is set to GONE at 100, but it is only made visible again when its visibility equals INVISIBLE. Once it has been hidden with GONE, that check never matches, so later loads get no visible progress. The right test is "not VISIBLE", which covers both INVISIBLE and GONE. The share paths build `share_to_friendsCircle(...)` and `postShare(...)` by string concatenation. When `top_ad_id` is empty, the script gets two commas in a row, such as `(a,b,,c)`, which is a syntax error, so the page function never runs. I will substitute a quoted empty string `''` when the length is zero. Non-empty ids are still inserted as before, so the page probably treats them as numeric literals.

`refreshBottomAD` creates a fresh local `BottomAD` and then calls `removeView` on that same new instance. The new view was never attached, so the removal does nothing. It then adds the new view, so ads pile up in `layout`. The fix is to keep the view in the `bottomAD` field: remove the current one, create a new one, and add that. On the first call the field may still be null. `removeView` with a view that is not a child is probably harmless, but I should check how `bottomAD` is initialised elsewhere in the class.

I will also change the mixed-content mode on Android 21+ from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. I need to check that the ad pages still load their images. The same activity exists in other modules, and each needs identical edits. Tests should confirm three things: a second page load shows the bar again, an empty `top_ad_id` produces `''` in the script, and repeated refreshes leave exactly one `BottomAD` child.